Several helpers that MapCharacter relies on have names that misdescribe what they do. The one behind character dialogue is called as if it loaded text pages, when it parses a string table. The quest helpers on the world object are named as if they handled items, when they handle quests. Call sites should read accurately, with no change in behaviour.

MapCharacter builds its dialogue by calling MainMIDlet.loadTextPages with DialogueIndex.dialogues[levelIndex] and 192. It then indexes the result by variant and falls back to variant 0 when that index is out of range. In the quest logic it calls world.completeQuestItem(i) when a quest is finished. It calls world.addQuestItem(i), or addQuestItem(0) on the branch that assigns blockedTiles[0][0] and chapter, when a quest starts. These names suggest item handling and page loading. What the calls actually do is parse a string table and update quest state. The same cleanup also covers a label-drawing helper elsewhere, which becomes drawOutlinedText in Fighter. So this is one pass over naming across the project, not a single local tweak.

The fix is rename only. Call sites move to MainMIDlet.parseStringTable, GameStrings.dialogues, completeQuest and addQuest. The arguments, the 192 value and the variant fallback stay exactly as they are. Wrappers under the old names would keep the misleading vocabulary alive, so I won't add them.

I still need to rename the definitions and check every other caller of these methods and of the dialogues table, because any leftover old name will break the build. A regression check should confirm that a level's dialogue and the quest start and completion texts come out unchanged.